Several Robolectric test classes each reach into a results or definition RecyclerView for a row's view, each in its own way. One of them reads the view holder without scrolling first, so rows that are off screen can come back null. Tests should fetch rows one shared, reliable way.

Today DefinitionScreenTest has a private row helper. It calls scrollToPosition, then Driver.idle, then returns the itemView from findViewHolderForAdapterPosition. NavigationTest inlines the same three steps in its tap helper. ResultsMenuTest's row skips both the scroll and the idle and calls findViewHolderForAdapterPosition straight away. That works only while the wanted position is already laid out. Otherwise the holder is probably null and the test fails with a NullPointerException instead of a clear assertion.

Driver already holds the shared helpers for these tests, such as text and idle, so I'll move row there as a public static method that takes the RecyclerView and a position. I'm keeping the scroll-then-idle order, because the layout has to settle before the holder exists. Then I'll point DefinitionScreenTest, ResultsMenuTest and NavigationTest's tap at it and delete the private copies. The existing assertions on row text, including far-down positions like 12–14, already check the behaviour. I'm adding no new test of my own.